Pushing an AP configuration in APConfigurationUITask misbehaves in two ways. When the same data object is handled from more than one thread, the SNMP set steps can interleave, and the push and its recorded status 3 or 4 can become inconsistent. The queuing check also fails on a stored configuration whose apply status is not set. Pushes on one data object should run one at a time, and a missing status should simply mean the device is not queued.

Right now the task looks up the SNMP set action with lookupSnmpSetAction(data), sets the device id on data for the event info, and calls processSnmpResult to push to the device and store status 3 or 4. Each step mutates or reads the shared data object. If two threads run this sequence on the same instance, one thread's action lookup or device id can be overwritten before the other pushes. I am going to wrap those three calls in a synchronized block on data. Locking on data and not on the task or a class-wide lock serializes only work on the same object, so pushes on unrelated data objects still run in parallel. The event that follows reads the status after the push and stays outside the block. Whether every other writer of data also locks on it still needs a look.

The queuing guard compares getApplyStatus() != 1. That comparison probably unboxes a wrapper type, so a null status throws instead of skipping the device. I am adding a null check before that comparison so a missing status means "do not queue" and the method logs and returns. A test should cover a config with a null apply status (no exception, no queue) and one with status 1, a non-zero mode and a profile (queued).